The member score exchange record service is hard to read and maintain. Its error messages are written as Unicode escape sequences instead of readable Chinese text. The paged query result is cast to a raw `ArrayList`. Request parameters have cryptic names such as `qmser` and `verificationCodeCondition`, and the status checks are noisier than they need to be. I'd like this class, and similar code elsewhere in the score module, tidied up so it reads clearly. API contracts, returned messages and all validation behaviour for callers must stay exactly as they are.

This is a readability pass with no intended change in behaviour. Today `queryScoreExchangeRecord` pulls `list` out of the map that `scoreExchangeRecordInnerService` returns and casts it to a raw `ArrayList`, then assigns it to a typed `List<MbrScoreExchangeRecordDTO>`. That works only as long as the inner service keeps handing back an `ArrayList`. It also throws away the element type and produces a raw-type warning. Casting to `List<MbrScoreExchangeRecordDTO>` says what the caller actually relies on. It is still an unchecked cast out of a `Map<String,Object>`, so the warning doesn't fully go away. Reshaping the inner service's return type would be the cleaner fix, but it is a bigger change than this pass should carry.

The error messages in the detail lookup and in `verificationCode` are spelled as `\u` escapes. At runtime they are identical to writing the characters directly, and this file already has a literal Chinese Javadoc comment ("按提货状态统计兑换记录数"). Sibling services such as `MbrScoreExchangeServiceImpl` and `MbrScoreRuleServiceImpl` already use literal Chinese in their `ResultUtils.error` calls. So I'll write the messages as plain characters. The text a caller receives must match exactly, because front ends may display or compare it. I'll check each replacement carefully against what the escape represents. The compiler's source encoding has to be UTF-8 for this to work, which the existing literals suggest is already the case.

The parameter names get meaningful equivalents. In `verificationCode` the argument is a `VerificationCodeCommand` but is called `verificationCodeCondition`, so I'll call it `command`. In `h5QueryList`, `queryList` and `getStats`, `qmser` becomes `condition`. These are local parameter names on implementations. The `@RequestBody` mapping binds by type, not by name, so nothing visible to callers changes.

In `verificationCode` the comparisons use `getStatus().intValue()` and `getIsDeleted().intValue()` against the enum `value` fields. `getStats` in this same class already compares `e.getStatus() == ScoreExchangeRecordStatusEnum.DELIVERY.value` directly, so I'll make these match. That is only equivalent if the enum `value` fields are primitive `int`. Then `==` unboxes the wrapper and does a numeric comparison. If any of `ScoreExchangeRecordStatusEnum`, `IsDeletedEnum` or `ScoreExchangeStatusEnum` exposed `value` as an `Integer`, `==` would compare references and break the checks outside the small-integer cache. I still need to confirm the field types before dropping `.intValue()`. A null status or isDeleted still throws a NullPointerException on unboxing, exactly as the explicit `.intValue()` did, so null handling doesn't change.

The same kind of cleanup goes into the related classes so the module reads consistently. The similar `ArrayList<AutoScoreExchange>` cast in `MbrScoreExchangeServiceImpl` becomes a `List` cast, and vague locals like `save`, `modify` and `exchange` get clearer names. In `MbrScoreRuleServiceImpl`, the misspelled helpers `warpMbrScoreRuleDTO` and `validDistintSku` get corrected names. Their declarations have to be renamed along with every call site, or the build fails. In `ScoreExchangeRecordInnerServiceImpl`, the `Page` from `PageHelper.startPage` gets typed to the DTO the mapper actually returns, and `skuId` becomes `skuIds`. I'll search for any other references to the renamed private helpers.

Tests should pin down that nothing observable moved. For `verificationCode`, I want a case for each branch: an unknown code, an already-delivered record, a missing member, a missing activity, a deleted activity, and an activity that has ended or not started. Each should return the exact same message strings as before, and a valid code should still go through. The paged queries should still return the same items and total, and `getStats` should still produce the same counts.